When an interstitial ad is ready but fails to show, tapping the gallery on the launcher screen does nothing. The user never reaches the main screen, and the ad stays marked ready. Also, leaving the launcher screen while an ad show is still pending can let that show run, or leave the loading dialog up, on a screen that is gone. The failed-to-show path should still take the user onward, and nothing ad-related should outlive the screen.

In Launcher_Activity the full-screen content callback has a failure case, onAdFailedToShowFullScreenContent. Today it only calls super. So when the SDK reports a failed show, InterstitialLoader.adReady stays true and no Intent to MainActivity is started. The tap simply dead-ends. I'll have that callback clear adReady and start MainActivity, the same destination the normal path leads to. Then a failed show behaves like "no ad" rather than a stall. MainActivity needs the matching change: it should start webIntent when that is non-null.

The activity also posts work through `handler`, probably a delayed ad show behind loadingDialog. If the activity is destroyed first, that callback can still fire. An onDestroy that calls handler.removeCallbacksAndMessages(null), dismisses loadingDialog and then calls super covers this. A test should ready an ad that fails to show, click the gallery, and assert that adReady is false and that MainActivity is the next started activity.